The collection-list fragment does not build against the project's real types. It imports the refresh callback, its layout parameter, the confirm-dialog listener, the screen contract and the item click listener from short packages with unclear names such as l6, n6, callback, listener and contract. Its overrides also use unclear method names like k and s. I want the fragment to use the actual SmartRefreshLayout, XPopup and project contract and listener types, so it compiles with them and can be read. Load-more, refresh and the un-collect confirmation must keep working exactly as they do now.

The fragment has three anonymous callbacks. The first is on rvListView.setOnRefreshLoadMoreListener. It implements h_2, takes an f_2 parameter and overrides k and s. Its k calls mPresenter.loadCollectionList(1, false) when title is "官方", and its s cancels the adapter's particles before reloading. The second is the adapter's child click listener, an AvatarClickListener with onChildClick. It opens a BaseTextPopup. The third is that popup's ConfirmListener, which calls mPresenter.collectTemplate(templateBean, pos). None of these imports point at the libraries the project uses, so they do not resolve.

The fix is to point each reference at its real type. h_2 becomes SmartRefreshLayout's OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. The confirm listener becomes XPopup's OnConfirmListener, and the contract comes from com.normedex.diy.mvp.contract. The click listener becomes ItemClickListener from com.normedex.diy.mvp.ui.listener, which other screens use for the same kind of per-item callback. I keep the method bodies as they are and only change the types and names around them. I rename rather than wrap the odd types, because a wrapper would keep the unclear names alive.

The risky part is mapping k and s correctly. A nearby screen's comment says k ends the refresh without loading and s reloads. So k is onLoadMore and s is onRefresh. That fits this fragment's own comment, which says only the second callback cancels particles. If I swap them, pull-to-refresh would page forward and load-more would reset particles, and it would still compile. onChildClick becomes onItemClick. I still need to check that setChildClickListener on the adapter accepts ItemClickListener and calls onItemClick with the same item and position. The presenter and view must also implement the relocated CollectionListContract. The other fragments and activities that used the same short imports need the same treatment.

A test should first confirm the module compiles. Then it should pin the behaviour. Load-more with title "官方" calls loadCollectionList(1, false). Refresh calls adapter.cancelParticles before reloading. Confirming the popup calls collectTemplate with the tapped item and position. The item stays in the list until onCancelCollectSuccess runs.